On the supplier contacts screen, the manager tab is visible but does nothing useful. Tapping it never shows a manager page, and it is never highlighted. The screen only has gas and company pages, and the search icon at the top is hidden, so users cannot search their supplier contacts at all. Users should get a third page listing manager contacts. The manager tab should be highlighted when that page is selected, either by tapping or by swiping. The search icon should be available, and a search from the manager tab should cover manager contacts.

Right now SupplerContactsActivity finds three tab containers (ll_gas, ll_company, ll_manager) and three labels, but the pager only gets two fragments, gas at index 0 and company at index 1. The click handler switches pages and sets user_type only for the gas and company tabs. resetTextColor knows ids 0 and 1, and both paint tvManager in the plain colour, so the manager tab can never look selected. initView also sets ivSearch to GONE straight after finding it, and nothing makes it visible again. The search branches that read user_type therefore can't be reached from the UI.

The cause is simply that the manager page was never wired in. The layout and the label field are already there. What's missing is a fragment at position 2, the matching branches in the tab click, page-change and colour code, a user_type value for it, and a search path. I'll add a SupplerManagerFragment field and create it next to gas and company. It goes into the fragments list third, so the index-equals-position rule from the adapter comment still holds: 0 gas, 1 company, 2 manager. The ll_manager click will call resetTextColor(2), set user_type to a new SUPPLER_MANAGER value "3", and move the pager to item 2. The page-change listener needs a case 2 as well, so swiping highlights the tab too. resetTextColor gets a case that makes gas and company plain and manager selected. The comments on the class and on resetTextColor need updating to match.

For search I could write a separate manager branch that copies the company one. But the company branch already opens SearchOneActivity with the same "bundle"/"data" layout, and a manager list should fit the same list variable. So I'll widen the condition to cover both user_type values and only choose the source: ContractsDataUtils.supplerManagerContract for managers and supplerCompanyContract otherwise. I still need to check that ContractsDataUtils has a manager list of the right element type, and that something fills it, probably the new fragment's load. If it is never filled, the loop that logs each name will hit a null list and fail. Then I remove the line that hides ivSearch, so the icon is usable. The other contacts activities (centre, maintain, petrochina) get the same treatment, which keeps behaviour consistent across screens.

There are a few edge cases. If the user opens search before the manager data has loaded, the list may be empty or null. An empty list is harmless, but null is not, so I want the list to start out empty. The petrochina screen now initialises its list at the field for the same kind of reason. The initial value of user_type is set somewhere I haven't rechecked. If it is null before any tab is tapped, the equals calls in the search branch would throw, so that needs a look. Swiping changes only the colours, not user_type, so after a swipe a search may use the previous tab's type. That matches the existing gas and company behaviour, and I'll note it rather than change it here.

Other pieces beyond this activity need a look: SupplerManagerFragment itself, the manager contract list in ContractsDataUtils, and the layout entries for ll_manager and tv_manager, which already seem to exist.

A test should check several things. Tapping the manager tab shows page index 2 and only the manager label uses colorTextSelect. Swiping to the third page highlights the manager tab the same way. Gas and company still map to indices 0 and 1. The search icon is visible on launch. Searching from the manager tab opens SearchOneActivity with the manager list, and searching from the company tab still sends the company list.